If the preview service is started and it never opens its port, the preview window stays on the "starting" status forever and the start button stays disabled. A failed start should give up after a bounded wait, show the stopped status and re-enable start so the user can retry.

Right now both start paths in ServicePreview call startPreivew() and then loop without end. Each turn checks ShowSystem.isOpenPreview() and sleeps a second until it returns true. If the batch file is missing or crashes, the port never opens, so the thread spins forever. The label keeps the "starting" text from s0040, and jstart never comes back. I'll count the iterations and treat going past a fixed number of seconds as failure. On failure the label gets the s0043 "stopped" text and jstart is enabled again. The cap is a constant of 60, shared by both loops. I prefer this to watching the batch process, because startPreivew returns before the batch finishes, so its exit says nothing about whether the port opened.

The test should stop the service first, then move bin/preview-start.bat aside so the start can never succeed. It should then click start and check two things: that the label first shows s0040, and that within the allowed wait it falls back to s0043 with jstart enabled. That wait has to exceed the 60-second cap. The batch file must be restored in a finally block so later tests still work.